The BLE device classes no longer compile against the reworked BleManager. Its callback interface now uses onScanTimeout, onConnectTimeout, onNotify, onWriteComplete and onServiceReady, scanning goes through a single scan(...) that takes any number of names, and the reset call is reset(). GuardBleMacManager still overrides the old callbacks and calls startExtendedNameScan and resetScan. It should build and keep the same behaviour: scan for its three names in 3000 ms rounds, and reset the manager after each round and after each failure.

GuardBleMacManager implements BleManager.BleCallback. Right now it resets the scanner in both onScanFinished and onScanFailed by calling resetScan. It has empty handlers for onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. It starts scanning with startExtendedNameScan for "TbleAccess01", "TBLE-03" and "TBLE-01" after setScanTimeout(3000). In the new BleManager, scanTimer calls onScanTimeout when the scan window ends. onConnectTimeout is called on a connect timeout, and also from ScanCallback.onScanFailed. So I map onScanFinished to onScanTimeout, and onScanFailed to onConnectTimeout. That keeps the class comment true: a finished scan and a failed scan both reset the manager so a later scan can start.

The three empty GATT handlers get the new names and keep their signatures. onCharacteristicRead becomes onNotify, onCharacteristicWrite becomes onWriteComplete, and onCharacteristicChanged becomes onServiceReady. They stay empty. I use the same mapping as GuardDoorScanner and DoorBleScanner so all callbacks behave alike. The three names go straight into scan(...). I still need to check that reset() in the new manager really clears the state that resetScan cleared, because a later scan has to be able to start. A test should check that the names passed to scan are exactly these three with a 3000 ms timeout. It should also check that a scan timeout and a scan failure each lead to reset().